When the SMS verification code request fails partway, for example on a timeout or a read error, its HTTP connection is never released. Only the normal path closes it. The connection should be freed on failure too, and the user should still see the error as today.

In SmsCodeRequestTask.run, the HttpURLConnection is a local declared inside the try. The catch block cannot reach it. It only posts DataErrorRunnable to activity.handler and prints the stack trace. The only disconnect sits at the end of the try, after inputStream.close(). So any exception thrown after openConnection leaves the connection open. RegisterRequestTask and PassengerInfoTask have the same leak and need the same fix.

I'll move the declaration above the try and initialise it to null. Then the catch can disconnect it, with a null guard, because the exception may come before openConnection: while building the address, hashing, or constructing the URL. I'm putting the disconnect in the catch rather than a finally so the task matches its siblings and the success path doesn't disconnect twice. The error post and the stack trace stay as they are. A test should force a failure after the connection opens. It should check that disconnect runs and that DataErrorRunnable is still posted. It should also check that a failure before the connection opens still posts the error without a null dereference.